On the pending-invoices screen, selecting and deselecting rows does not keep the selection bookkeeping in step. One way of selecting a row does not count it or record its sale code, and one way of unselecting it does not take either back, so the invoice count and the set of marked sales drift from what is actually checked. Confirming the partial-amount dialog with an empty field crashes the screen. In one branch, a partial amount leaves the total in a form the screen cannot read back. The query cursor is also left open. Selection, count and total should always agree.

Each row in the list has several pieces of state: estado[pos], enviar[pos], the checked flag on miLista, the cantFactura counter and the marcado collection of CODVENTA codes. The plain click path clears estado and enviar and decrements cantFactura on deselect. The posClick path sets estado to 1, fills enviar and checks the row, but it neither increments cantFactura nor records the sale in marcado. The posI path unchecks a row but leaves cantFactura and marcado alone. Whatever later reads those two values then sees a count and a set of codes that do not match the checked rows.

I want every transition to touch the same fields. Selecting adds the row's CODVENTA and increments cantFactura. Deselecting removes one occurrence of that CODVENTA and decrements. I take the code as the first field of pendienteEnviar, split on " | ", since that entry is the row's source text. I remove one mark rather than every entry for the code. If marcado is a list and two rows share a CODVENTA, unchecking one should leave the other's mark. I could rebuild marcado and the count from estado each time they are read, but the screen already updates them step by step. Making each handler symmetric is the smaller fix. I still need to look at any other place that touches estado, such as a clear-all action, so that it stays consistent too.

AceptarP parses parcialalert straight away, so an empty entry throws. The check belongs in the dialog's positive button. With no text, I skip AceptarP and re-enable miLista, so the row keeps its full balance and the list is usable again. The doc comment then needs to say that an empty entry never reaches the method. In AceptarP's else branch, total and valor are parsed with Double.parseDouble without removing dots. Writing the new row amount and the total back through ponerPuntos therefore produces text that the next calculation probably misreads or fails on. In that branch I write the plain number instead. The branch that strips dots before parsing keeps ponerPuntos. I still need to confirm the condition that picks between the two branches.

Separately, the load routine closes db and ajerure but never the dataSet cursor, so I close it first. The neighbouring fragments get the same cursor cleanup.

A test should select and deselect rows through each path, including posClick followed by a posI deselect. After each step, cantFactura should equal the number of checked rows and marcado should hold exactly their codes. Two rows sharing a CODVENTA should keep one mark after only one is cleared. Confirming the dialog empty should leave the row text and total unchanged and the list enabled. A partial amount in the else branch should leave a total that a following selection can still add to correctly.